The cloud play views, including the gunball landscape one, inflate their layouts from a separately held viewContext instead of the context the View itself was built with. All play views should inflate consistently from their own context, so that theming and resources match the view and the base class's extra context is no longer needed for inflation.

Today the CloudPlayGunballLandView constructor calls inflateView(viewContext), and inflateView ignores its context parameter and inflates layout_page_cloud_play_gunball_land with viewContext too. The sibling play views do the same. By the time the subclass constructor runs, super(context, attrs) has already finished, so getContext() is the context the View was built with. That makes it the natural source, and it removes the dependence on a base-class field that is probably being retired or narrowed elsewhere. I switch both the constructor call and the body of inflateView to getContext().

I leave inflateView's parameter ignored, as the gunball sibling's comment documents. The constructor now passes getContext(), so the argument and what is inflated agree anyway. inflateView stays overridable and is called from the constructor, so an override still runs before the subclass's own fields are set, and getContext() is fine there. A test should check that the inflated root and the landHolder views carry the view's own context, and that a subclass overriding inflateView still gets a usable context.